The response wrapper class for reading refreshed entity service links names its private field differently from its sibling service classes, which use an underscore prefix. Align its private field naming with that convention so the generated service classes stay consistent. The public getter and setter must not change.

ReadRefreshEtySvcLinkRs is a plain serializable holder with one private field, readRefreshEtySvcLinkOutput, reached through getReadRefreshEtySvcLinkOutput and setReadRefreshEtySvcLinkOutput. Other wrapper classes in the package probably prefix private fields with an underscore. This one does not, so the naming is uneven. I will rename the field to _readRefreshEtySvcLinkOutput and update the getter and setter bodies. The accessor names and signatures stay the same, so callers and bean-style binding see the same property. I am not changing the accessors or adding annotations, because that would alter the public contract.

One edge case is Java serialization. The class implements Serializable with no explicit serialVersionUID. Renaming the field changes the serialized form, so older serialized instances would probably not deserialize cleanly. Field-based serializers such as XML or JSON mappers configured for field access would also see a new name. I still need to check the sibling files changing alongside this one for the same rename. A test should set a value, read it back through the getter, and round-trip the object through serialization.